In SpaceMaterial, two overridden methods use parameter names that do not say what the arguments are. onAcceptAction calls its MaterialVisitor2 argument "engine", and setParent calls its new parent "baseMaterial". The names should say what each argument is, so the visitor dispatch and the parent wiring are easier to read and maintain. Behavior stays the same.

Today onAcceptAction takes a MaterialVisitor2 named "engine". It checks whether that object is a ViewMaterialRenderer, and if the parent is a LayoutMaterial it marks the parent as drawing spaces. It then calls onSpaceMaterial(this) on it. The argument is a visitor in the visitor pattern, so "engine" hides what it is, while "visitor" matches the type and the method's role. In the same way, setParent(BaseMaterial baseMaterial) repeats the type name. "parent" says what the argument means and matches getParent, which the class already uses.

I am only renaming locals: the instanceof check, the onSpaceMaterial call, the super.setParent call and the spaceStyle wiring stay exactly as they are. Java parameter names are not part of the override signature, so subclasses and callers are not affected. The new "parent" parameter might shadow a field of that name inside setParent, but the body uses only super.setParent, spaceStyle, getLayoutMaterial and setSpaceMaterial, so nothing changes. No new tests are needed; the existing tests should still pass.